Many screens wrap the results of Utils.parseResponseLogin, Utils.parseResponse, findViewById, AsyncTask parameters and adapter getItem in explicit casts that the declared types already make unnecessary. The IDE and lint flag these as redundant, which clutters warnings and hides real problems. The aim is to clean them up across the screens without changing behaviour.

In this history screen, both network tasks pass a concrete class such as HistoryResponseNew.class or LoginResponse.class to Utils.parseResponseLogin and then cast the result back to that same type. If parseResponseLogin returns the type named by its class argument, the cast adds nothing. The same pattern shows up in the sibling screens: parseResponse with PaymentResponse, GeneralResponse and others, typed AsyncTask params[0], a typed adapter's getItem, and findViewById assigned to a View. Removing the casts is the smallest fix, and I prefer it to suppressing the warnings. It also lets the compiler check the types again instead of leaving it to a runtime cast.

Before I drop anything, I need to confirm that parseResponseLogin and parseResponse really declare a generic return type, and that the AsyncTask and adapter subclasses are parameterised. Otherwise the assignments won't compile. Runtime behaviour should stay the same, because the compiler still inserts a checked cast for an erased generic result. The null checks that follow the calls stay as they are, and so does the isStatus() call on the history response, which has no null check before it. Since this is a pure refactor, the real check is a clean build plus a smoke run of the history and login flows.